The rewarded-ad manager in the ads loader package is written against classes with unclear short names, such as b.b.b.a.a.i.b_2, d_2 and c_2, and calls members like a_5.a() whose meaning can't be read from the code. Nobody can tell which calls load, check readiness or show an ad. That makes the rewarded flow hard to maintain or debug. The same work is underway for the interstitial and native loaders. I want this manager to talk to the public Google Mobile Ads rewarded API directly, with the same load and show behaviour as now.

Today AdRequestManager keeps a nullable ad of type b.b.b.a.a.i.b_2 and two copy-on-write listener lists typed as d_2 and c_2. It decides readiness with interstitial!!.a_5.a(). load() returns early while an ad is ready or `loading` is set. Otherwise it creates a new ad object from InitProvider.context and placementId, sets `loading`, and passes a request built through d_2.a_2().a() to the ad along with an InterstitialLoadListener. show() hands the activity and a RewardedAdListener to the ad through another a_5.a overload. Nothing here says which SDK operation each call is. The overloaded `a` names make it easy to call the wrong one.

The listener shapes give the mapping. The load listener has a success method and a failure method that takes an error code. The show listener has closed, opened and failed-with-code methods. Those match RewardedAdLoadCallback and RewardedAdCallback. The held object maps to RewardedAd, its readiness check to isLoaded, its load to loadAd with an AdRequest from AdRequest.Builder().build(), and its show to show(activity, callback). I'm mapping straight onto the SDK types rather than wrapping the unclear names behind helpers. Helpers would leave two layers to keep consistent, and the sibling loaders are moving to plain SDK types too.

The listener subclasses have to move along with this. InterstitialLoadListener needs to extend RewardedAdLoadCallback and override onRewardedAdLoaded and onRewardedAdFailedToLoad. RewardedAdListener needs to extend RewardedAdCallback with onRewardedAdClosed, onRewardedAdOpened and onRewardedAdFailedToShow. Their fan-out to the parent's lists must call the renamed methods. Any other code that adds to loadListeners or showListeners probably subclasses the old types and still needs a look.

The control flow should stay put. The early return on `isLoaded || loading` stays. The `loading` flag is still cleared by the load listener before it notifies others, so a listener can call load() again. The show path keeps its loadIfMissing branch that registers a pending callback before loading. A test should pin down four things. load() is refused while ready or in flight. `loading` is reset on both success and failure. show() on a loaded ad reaches the RewardedAdListener. A show failure forwards its error code to the callback.